In the image-display helpers of CustomGlide, `mostrarImagen` and `mostrarImagenModelo` store the request returned by `mostrarImagenConETagInterno` in a throwaway local before starting the load. That extra variable adds noise and nothing else. Both methods should read as a single chained call, with behaviour unchanged.

Right now `mostrarImagen` and `mostrarImagenModelo` each assign the result of `mostrarImagenConETagInterno(context, imageUrl, imgTarget, pBar)` to a `RequestBuilder<Drawable>` named `img`. The variable is then used exactly once. In `mostrarImagen` it goes straight to `into(imgTarget)`. In the zoomable `TouchImageView` variant it goes through `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` before `into`. The variable isn't needed. I'll inline the call in both methods so the builder is created and loaded in one expression. Evaluation order and arguments stay the same, so behaviour doesn't change.

I'm keeping the comments that explain why: that `into` must be called on the main thread, and that the full-size bitmap stays sharp when zoomed. The `RequestBuilder` and `Drawable` imports may become unused in this file. They still need a check, because other methods here could still reference them. No test should notice any difference. The existing loading and zoom behaviour is what has to stay the same.